The OCSP response criteria matcher checks the responder ID type against the bare integers 2 and 1. Comments next to them have to explain that 2 means "by key" and 1 means "by name". This is fragile and hard to read. The checks should instead use the named choice values that the ASN.1 OCSP responder ID type already defines. Matching behaviour must stay exactly as it is.

In OCSPResponseCriteriaMatcher, when the criteria carry a responder ID by key, the code compares the response's getResponderIDType() to 2 before comparing the key bytes. When the criteria carry a responder ID by name, it compares the type to 1 before comparing the name string. Nothing in the code ties those integers to the responder ID definition. A reader has to trust the comments, and if the choice numbering ever changed, the check would quietly pick the wrong branch. The ResponderID class in the ASN.1 OCSP package exposes _BYKEY and _BYNAME. I'll import it and compare against those.

I'm choosing those existing constants over local ones. Local constants would only duplicate the numbering and could drift from it. The same cleanup belongs in CompleteRevocationRefs, which branches on the same type when it writes ByName or ByKey. Similar literals elsewhere, such as Time and GeneralName choice IDs and the tag numbers in UtilName, should move to their named equivalents too. This is meant as a pure rename. Tests should cover matching by key and by name, with both the same and different values. A responder ID of the other type must still be skipped rather than rejected.